When a home screen request fails (loading user info, loading the menses list, or adding, deleting or updating a menses record), the app does nothing. The error is swallowed, no callback fires, and the screen waits forever with no data and no message. Calendar add, update and list requests have the same gap; the list one only logs. Every request should always report back, so a failure should reach the same callback as a success but carry a result that clearly reads as failed. That lets screens stop waiting and tell the user.

In HomeModelImpl, each request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The success consumer forwards the bean to the matching HomeCallback method: onSuccess, onMensesListSuccess, onAddMensesSuccess, onDeleteMensesSuccess or onUpdateMensesSuccess. Every Throwable consumer has an empty body. So on a network or parsing error the presenter is never told anything, and whatever waits on the answer, such as a loading state, never ends. The class comment and the inline comments even say this outright. CalendarModelImpl has the same pattern for calendarAddCallback and calendarUpdateCallback. Its list request writes the message to Log.e but also never calls calendarListCallback.

One fix the code suggests is adding an onError or onFailure method to HomeContract's callback and to the calendar callback. That would touch the contract interfaces, every presenter that implements them, and every view. I would rather keep the existing callbacks and hand them a bean of the expected type that is marked as failed. Then each error consumer becomes a single call: GsonUtils.failure(UserInfoBean.class), failure(MensesInfoListBean.class), failure(MensesInfoBean.class) for add, delete and update, failure(TagBean.class) for calendar add and update, and failure(CalendarListBean.class) for the calendar list. This keeps one path per request and one place where "failed" is defined. GsonUtils already holds getBody, so the helper belongs next to it. I still need to check whether it exists yet and how it marks failure, probably through whatever status or code field the beans share.

The catch is that receivers now get a bean they previously never saw. Presenters and views that read fields straight off the bean must check the failure marker first. Otherwise they may render empty data as real, or hit nulls in lists and nested objects. I need to walk each implementation of these callbacks and confirm they branch on that marker. I also want to make sure the failed bean's collections and nested fields are either safe defaults or guarded. The Log.e in the calendar list error handler stays, and the callback call goes after it.

Threading stays the same. observeOn(mainThread) comes before subscribe, so the error consumer already runs on the main thread, and callbacks fired from it are as safe for UI work as the success ones. Each request's consumers get either a value or an error, not both, so the callback still fires exactly once per request. The class comments that describe swallowed failures become wrong and need rewording, and the inline notes saying a callback fires only on success go away.

A test should stub each service call to emit an error and assert two things: the matching callback is invoked exactly once, and the bean it receives reports failure and is an instance of the expected class. A companion case should confirm the success path still passes the service's bean through unchanged. Schedulers would need to be swapped for trampoline ones so the assertions run synchronously.